The Parcelable wrapper classes (Receipt, Refund, Credentials, ColorsSdk and similar) use opaque local and parameter names: `_id`, `readInt`, `reserve`, and a bare `i` for both the write flags and the array size. These classes are hard to read and review, and easy to get wrong when someone edits the read/write order. I want the names to say what each value means. Behaviour and the parcel format must stay exactly the same.

In Receipt's read(), the first int from the parcel is held in `_id`. It is checked against the identity map, rejected if it is only reserved, and used at the end to register the finished receipt. write() takes its Parcelable flags as `i`. The sibling classes do the same thing under other names. Refund uses `readInt` for the stream key, `reserve` for the reservation slot, and `i` for both the flags and the size in newArray. Credentials and ColorsSdk follow the same pattern. The logic is identical in every class, but the naming varies and hides the meaning. I'll use `identity` for the key read from the stream, `reservation` for the reserved slot, `flags` for the writeToParcel and write parameter, and `size` for newArray.

This is a pure rename. I won't touch the order of reads and writes, the reserve-then-fill sequence, the loop-detection exception text, or any calls. Refund passes its flags through to Receipt$$Parcelable.write, so only the argument name changes. Because the parcel layout is unchanged, no new tests are needed. The existing round-trip tests should still pass, including shared-reference and loop cases. The remaining wrapper classes still need a look so they use the same names.